The credit top-up controller in the control package carries a vague, numbered name, and its helpers have names left over from an auth-code flow they no longer serve. A helper stores the recharge amount in a field called authCode. Buttons are named button_verify and bt_testcc. The code should be renamed so each name says what the class or value does, without changing behaviour, so maintainers can follow the recharge path.

The controller class PaymentFlow2 runs the credit payment and recharge requests, and CreditTopUp builds it in initViews with the pay and refund buttons. It holds a PaymentHandler2, and startRecharge launches AuthCodeSubmitThread. That thread stores the amount through setPayAmt before requesting payment, yet its field is authCode and its doc talks about a device-type field. The constructor and DismissListener take button_verify and bt_testcc, which are really the pay and refund buttons. I will rename the controller, handler and thread after their top-up and recharge roles, and rename the parameters to payButton and refundButton.

Every class that references the controller has to follow: DismissListener, BackKeyListener, FailDialogListener, SuccessJumpThread, SuccessSubmitClickListener, the handler, the thread and CreditTopUp. That includes the comment in onCreate that says the controller shares requestMessage, since setCallbackData still runs after construction and depends on that. The throwaway finals pp_out_code and pp_out_data can be inlined. No logic changes, so the check is that it compiles and that a recharge still sets payAmt and posts the same handler messages.